Several Robolectric test classes, including CrowdDetailActivityTest, SetSmsContentActivityTest and ActivityDetailActivityTest, each carry an identical private helper that waits for a given toast text. The copies should be collapsed into one shared helper next to the other order test support helpers, so that a fix or tweak lands once instead of drifting across classes.

Today CrowdDetailActivityTest defines a private static waitForToast(String) that calls the shared waitFor with a Callable comparing the text against ShadowToast.getTextOfLatestToast(). SetSmsContentActivityTest and ActivityDetailActivityTest hold the same body. I'll give OrderTestSupport a public static waitForToast with that behaviour, or make sure it is already there, since every call site already statically imports click, login and waitFor from it. Then each test drops its local copy and statically imports the shared one. Call sites keep the name and argument, so test bodies stay as they are.

The cleanup differs by file. SetSmsContentActivityTest no longer needs its waitFor import or java.util.concurrent.Callable. ActivityDetailActivityTest loses its ShadowToast import but still uses waitFor and Callable elsewhere. In CrowdDetailActivityTest I must check whether ShadowToast and Callable are still used before I remove them. The shared helper has to keep the same semantics: it polls through waitFor and does exact string equality on the latest toast. Running the existing toast assertions is the regression check.